In the notification center, two things misbehave. First, when a tab has no notifications, the placeholder text appears but rows from the previously viewed tab stay in the list, and tapping them can act on the wrong data. Second, after a notification is opened, the app badge still counts it as unread. An empty tab should show only the placeholder, and opening an item should leave the badge accurate.

`setType` reloads `personInfors` from `searchByWhereType(type)`. When the result is non-empty, it hides `showText`, clears the adapter, refills it and notifies. When the result is empty, it only makes `showText` visible and never touches the adapter. So the old tab's rows stay on screen under the placeholder. The click handler reads `personInfors.get(position)`, and that is now an empty list, so tapping a stale row probably throws. The fix is to clear the adapter and notify in the empty branch as well. I keep the existing clearData/notifyDataSetChanged pair rather than rebuilding the adapter, so both branches use the same pattern. The comment on the empty case should also say the list gets emptied.

In the click handler, `BadgeUtils.badge` runs before `entity.setIsRead(true)` and before `insertOrReplace`. If the badge count is read from the database, which is likely but needs a check in BadgeUtils, it still counts the item being opened. Moving the badge call to after the database write lets the count reflect the read state.

Tests should cover two cases. First, switching from a populated tab to an empty one leaves the adapter with zero items and the placeholder visible. Second, after a click, the badge reflects an unread count that no longer includes the clicked entity.